TidalSessionManager and the other Tidal classes import TidalUrls and TidalHttpClient from package paths that differ from file to file and no longer match where those classes live, so the Tidal module does not build cleanly. The session manager should use the current locations. Its background work (the premium-state request and the session-ID fetch) should run on the app's cached thread pool.

TidalSessionManager imports TidalHttpClient and TidalUrls from a com.streaming.tidal.net package. The other Tidal files each point at yet another package for TidalUrls. The URL constants now live in com.zentalia.tidal.url, and the HTTP client wrapper is com.music.tidal.util.TidalHttpClient, which returns the shared client from HttpClientHolder. So I repoint both imports, and every other file that names these classes needs the same fix. Some of that is background to this file, and the remaining callers still need a look, along with stray callback imports such as FavoriteResultCallback.

The manager also hands two blocking jobs to ThreadPools.getExecutor(): the premium-state HTTP call, which runs after the token arrives, and fetchSessionId after user info is saved. I move both to ThreadPools.getCachedThreadPool(). The comment already says the request must not run on the thread that delivered the token. A cached pool fits bursty blocking I/O, and I should check that getCachedThreadPool exists with that meaning. A test should confirm that the module compiles, that both jobs still run off the caller's thread, and that fetchSessionId still returns early when a session ID is already stored.